Removing a single TableDataCell through the entity manager also deletes its whole TableDataRow, and with it every other cell in that row. Deleting one cell should leave its row and the sibling cells in place.

Today the tableRow association on TableDataCell is a ManyToOne whose cascade includes REMOVE, and the comment says so plainly: removing a cell removes its row. A row is the parent of many cells, so cascading REMOVE from a child up to a shared parent is the wrong direction. One cell deletion wipes out the row and probably the other cells hanging off it, or fails on their foreign keys. The fix is to drop REMOVE from that cascade list. I keep PERSIST, MERGE and DETACH and the eager fetch, because saving or merging a cell together with a new or changed row still makes sense. I also rewrite the comment so it states the new behaviour. Changing the fetch type or the join column is not needed.

Code that relied on the cascade to clean up rows by deleting a cell still needs a look. After this change it has to remove the row explicitly. A test should remove one cell from a row that holds several. It should then assert that the row and the remaining cells still exist. It should also check that persisting a cell with a new row still persists that row.